The crop pager still depends on the scanner module's own crop widget and on the old bitmap helper's loadBitmap. Move it to the shared CropImageView in the common widget package and to the shared BitmapUtil. The rotation-fit scaling must keep working on pictures that are upright per their EXIF orientation, so a rotated photo is treated as the shape it is seen as.

Right now PicEditViewPagerAdapter imports CropImageView from the scanner module's widget.crop package. It loads the source picture through BitmapHelper.BitmapUtil.loadBitmap. After that it compares the bitmap's width and height to decide whether to invert the view's width/height ratio. The generated FragmentOcrBitBinding already types its crop views as com.elvivan.module.common.widget.CropImageView, so the adapter should use that same class. helper.BitmapUtil.getRealBitmap decodes the file and rotates it by the EXIF orientation before the width/height check. That matters because a portrait photo stored sideways would otherwise be scaled the wrong way.

getRealBitmap returns null when the path is null or the file can't be decoded. For now I assert non-null with !!, which matches the old call's non-null use but will throw on an unreadable source. Whether to toast via ToastUtil and skip the rotation instead still needs a look. A test should check that a file with ORIENTATION_ROTATE_90 and landscape-stored pixels gets the portrait scale.